The lesson result summary screen has two gaps. After the star reveal animation ends, the screen never records that the reveal is finished, so anything waiting on that state, probably including the leave-review button, does not respond. Tapping "leave a review" also does nothing, because the view model emits no action for it. Both should work. Separately, the base view model, user repository, analytics and crash-reporting types now live in other packages, and this view model needs to compile against those locations without any change to its behaviour.

The reveal coroutine currently loops over the stars and vibrates as each one lands. It then waits 400 ms and emits `LessonResultAction.ShowPerfectScore` only when `summary.actualReachedStars` is exactly 3. Nothing in that block sets `isRevealFinished`, so the flag probably stays false for the whole lifetime of the screen. Whatever reads it, likely the `LeaveReviewButtonVisibility` logic, never sees the reveal complete.

I'll set `isRevealFinished.value = true` right after the star loop and before the 400 ms delay. Putting it after the delay would hold back the end-of-reveal UI for no reason and tie it to the perfect-score path. Placed before the delay, it flips for every outcome, including zero stars, where the loop does nothing and the pause still runs. The 400 ms pause and the three-star check stay as they are.

For the review button, I'll override `onLeaveReviewClick` to emit `LessonResultAction.LeaveReview` through the existing `actions` flow, the same way `onContinueClicked` emits `ContinueLesson`. That method still sends `lessonId.value`, which is 0 until setup runs, and I'm leaving it alone. I still need to confirm that the view model interface declares `onLeaveReviewClick` and that the `LeaveReview` action exists.

On the package moves, I'll point the imports at `app.base.errors.BaseViewModelImpl`, `analytics.ApiService`, `core.ApplicationContextHolder` and `user.UserRepository`. Where the old type name is used in the class, I'll import under an alias so the constructor and body keep their names. The private `loadLessonForUser` relies on `userRepository.lessonsFor`, `mapLessons`, `combine` and `conflate`. It appears to have no callers, and the moved repository probably doesn't offer `lessonsFor`, so I'll delete it rather than port dead code. I'll check for callers first.

Tests should cover five things. `isRevealFinished` becomes true once the stars finish, and before any `ShowPerfectScore`. It also becomes true with zero stars. `ShowPerfectScore` is emitted only when exactly three stars are reached. A leave-review click emits exactly one `LeaveReview`. Continue before setup still sends 0.